The server error checker has a local variable named exactly like its XDGError type, which shadows the class and is confusing to read, plus a couple of throwaway temporaries. Tidy this code so it is clearer to maintain, without changing how errors are detected or thrown.

In NetServerErrorChecker, the "success" branch stores the boolean in a temporary `suc` and only uses it once to test for failure. Further down, when `responseCode` is not 200, the code builds an XDGError into a local also called `XDGError`. That name shadows the type for the rest of the block, so the later `setErrorDataMap` and `throw` calls read as if they were static calls on the class. `errDataMap` is likewise a one-use temporary. I'll inline the boolean check, rename the local to `error`, and pass `parseErrorData(data)` straight to `setErrorDataMap`. This is the same kind of tidy-up going on in other files, such as dropping redundant casts and the unused `instanceof` local in ErrorHandlerImpl.

Behaviour has to stay the same. A "data" that is not an object still throws inside the try, is caught, and the error goes out without a data map. The 9999 path is left alone. Existing tests on error codes, messages and data-map contents should pass unchanged. It is worth pinning down one case where "data" is a non-object, to confirm the error is still thrown without a data map.